The binding class for the shot result screen exposes its eighteen views under single-letter fields (a through r). Code using it reads like `mDataBinding.r.isPlaying()` or `v.m.performClick()`. There is no way to tell which view is the photo, the seek bar or the recognise button without counting constructor positions. That makes the shot result activity and its tests hard to read and easy to break. The fields should carry names that say what each view is, such as the back button, the result photo, the video view and the seek bar. Callers should read naturally, and the view order must stay exactly as it is.

Today ActivityShotResultBinding declares eighteen public final fields named a to r. The constructor takes them in the same order and assigns each one straight across. The only hint about what they are is the class comment, which says they come in the order ActivityShotResultBindingImpl passes them. The types narrow things down a little: six ImageViews, two LinearLayouts, a RelativeLayout, a SeekBar, a mix of TextView and StkTextView, and one VideoView. The meaning still lives only in the callers. In ShotResultActivity, r is clearly the player and j the progress bar. In case 19, b gets the Glide image, i is shown, and o, p, r and h are hidden as the video views.

The fix is to rename each field and constructor parameter to a descriptive name while keeping the order and types the same. The impl class passes views by position, so it still compiles and wires the same views. I considered adding descriptive getters on top of the short fields, but that leaves two names for every view. The short names would keep showing up in new code, so a plain rename is cleaner.

The risk is naming a field after the wrong view. I pick each name from how the view is used. b is loaded with the bitmap and shown for photos, so it becomes ivResultPhoto. r is the VideoView, videoView. j is the SeekBar updated from the playback position, sbResult. Case 19 shows i in place of g, so i is rlResultRecognise and g is llResultPhoto. h is the video row, llResultVideo. Clicking m opens IdentificationDialog, so m is tvResultRecognise. Clicking c opens PicDialog, ivResultEdit. f saves to the album, ivResultSave. e clears the cache, ivResultClear. p opens VideoDialog, tvResultEditVideo. d is the play button passed to the player check, ivResultPlay. The remaining views are a (ivResultBack), k and n (tvResultStart and tvResultEnd), l (tvResultFinish), o (tvResultHint) and q (tvResultClear). Those names probably match the layout ids, but I should check them against the XML rather than trust the position alone.

Every reference to the old fields has to move with the rename. That includes the mTaskUpdateTime runnable, each branch of the switch on shotResultType, and the comments in it that name views by letter. ShotResultActivityTest and the VideoTestUtil.checkPlayer call need the same updates. ActivityVideoInvertedBinding has the same one-letter problem, so I am renaming its fields (container, ivInvertedBack, sbInverted, videoView and so on) in the same pass. Its activity and tests then need the same updates. Other binding classes with letter fields probably deserve the same treatment, and I need to check what else references them.

The existing tests should pin down that behaviour is unchanged, now reading as intended. For type 21, the photo and llResultPhoto are visible while rlResultRecognise and videoView are gone. The recognise, edit, save and clear clicks still lead to the right dialog, activity or toast. For type 20, llResultVideo is visible, the video path is set on videoView, and play, seek and pause still work through ivResultPlay and sbResult. If any view got the wrong name, one of these assertions should fail.